The shared context field `GameContext.audio` is misnamed. Timing, stream opening, garbage collection, exit, list creation and toggle creation all go through it, yet none of these are audio. Call sites should read as platform services so timing and loading code stays understandable.

Today every timestamp in this class's race-start logic comes from `GameContext.audio.currentTimeMillis()`. The same is true of the kart-update window check against `startTime + 200L` and the point where `lastTime` and `startTime` are set once `spawnIndex` reaches `count`. Elsewhere the same object opens streams, collects garbage, exits, and creates object lists and toggles. The name `audio` hides that this is the general platform layer. It also suggests that timing depends on sound. I'll rename the field to `platform` rather than splitting it into several objects, because every caller already treats it as one service provider. The factory `createResourceFactory2` also gets a clearer name, `createSoundFactory`.

The timing behaviour must not change. The same call is reached through a new name, so the 200-unit window and the transition duration stay as they are. The rename has to reach every file that references the field: `GameApp`, `TransitionScreen`, the timers, `GameScreen2`, `RenderEntry` and probably others. Otherwise the build fails. Compiling is the main check. A test could fix a clock through the context and confirm that `startTime` and `lastTime` take its value.